Our Volley calls pass the HTTP method to GsonRequest as a bare integer, 1, and several call sites need comments like "1 = POST" just to be readable. Anyone reading or changing a request has to remember Volley's numbering. The method should be named explicitly at each call site so intent is clear and mistakes are harder to make.

In ChooseCarModelsListOnLineActivity, the request for opened car models builds a GsonRequest with a literal 1 as the method argument, alongside the url and the series_id parameter. In Volley, 1 is the value of Request.Method.POST, so the code already sends a POST. The problem is readability: nothing at the call site says so. The comments elsewhere ("// 1 = POST", "method 1 = POST") show people already felt the need to explain the number.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. Behaviour stays the same because the constant and the literal are the same value. I'd rather use Volley's own constant than add a project-level one, since GsonRequest probably hands the method straight to Volley. The same swap goes into the other GsonRequest callers, including both branches of DealerListActivity and both requests in CarSeriesListFragment. No new test is needed beyond checking that the requests still go out as POST.